The SSH/SFTP runtime and its BSL compile-time interfaces are wordier than the rest of the codebase. Doc comments run long, private helpers carry comments, interface methods are spaced apart, and the SFTP listing code is more verbose than needed. The code should be tidied into a shorter, uniform style without changing what scripts see.

Across these classes the one-line Javadoc restates details that belong elsewhere, for example "SFTP connection over an SSH connection" or "Options of an SSH connection: credentials, known hosts and one port forwarding". I want short noun-phrase summaries such as "SFTP connection." and "SSH connection options BSL interface." The private Operation and Action interfaces in SftpConnection need no comments. The BSL interfaces can drop the blank lines between method declarations. The note on SshConnection.close about consoles and SFTP connections staying listed goes as well. None of this touches behaviour.

The one place with real code is getFileList. It drops "." and ".." with two equals checks and collects through Collectors.toList. I will fold the filter into a single matches("\\.\\.?"), which accepts exactly those two names and nothing else, so hidden files like ".profile" still pass. I will also switch to Stream.toList(), which lets me drop the Collectors import. The catch is that Stream.toList() returns an unmodifiable list, so I still need to check that no caller of getFileList adds to or sorts the result in place. A test should pin down that the listing excludes "." and "..", keeps dot-prefixed files, and maps names and attributes into SftpFile as before.